Several drag-screen scenes build a throwaway empty `Area` and then overwrite it right away. Some also truncate the y coordinate through a boxed `new Float(...).intValue()`. `Float`'s constructor is deprecated, and the dead allocation hides intent. Please clean these up without changing any area's bounds.

In Act23 the constructor first creates `ScreenPlayDrag.Area a = new ScreenPlayDrag.Area()` and then replaces it with the real rectangle. That first object is never used. The y argument is produced by boxing `game.designHeight - 516` into a `Float` and calling `intValue()`. This just truncates toward zero, so a plain `(int)` cast of the same expression gives the same int without allocating, and it avoids the deprecated boxing constructor. I'll declare `a` directly with the rectangle at x 269, width 150, height 54. I'll also update the comment so it talks about the cast instead of intValue.

The same pattern appears in Act5, Act38, Act43, Act17, Act46 and Act16, so I'll apply the same fix there. In the files that reuse `a` for later areas, only the first assignment becomes a declaration. Since the values don't change, a test only needs to pin down that each veriAreas entry keeps its bounds and relateActor.